The location permission callback still depends on the weather view model, even though all it needs is a way to navigate. It also builds its location loader with a leftover trailing null. It should depend only on the app's navigation abstraction, consistent with the other navigation-driven actions.

Right now LocationPermissionHandler keeps a field named repository typed as WeatherViewModel. When the permission result comes in, it sets the loading state and launches a LocationLoader with the context, that view model, the loading holder and an extra null argument. The handler only passes the object through, and the loader probably uses it to navigate. Other actions such as StateActionRunnable and ClearAction are moving to app.nav.Navigator with navigate and navigateBack, so this handler should take a Navigator as well. That keeps every caller behind one navigation type.

I keep the field name repository so the rest of the class stays the same, even though the name is now a little misleading. The trailing null goes away because the LocationLoader constructor is changing to three parameters, matching the other coroutine constructors. Whoever builds this handler still needs checking, since they must now pass a Navigator. LocationLoader itself has to accept a Navigator in that position. A test should confirm that a granted permission sets loading and launches the loader with the navigator passed in, and that a denied one does not.